When a plan request on the dashboard fails with no connection or an authorization error, the state flag that shows the plan error dialog is called a loading indicator. That misleads anyone reading or changing the code. The flag should be named after the dialog it actually controls, with the same on-screen behaviour.

Today the plan-loading failure path in DashboardViewModel maps PlanResult.NoConnection and PlanResult.Unauthorized to a message. It then sets showLoadingIndicator to true together with errorMessage. dismissPlanDialog sets that same flag back to false. In the composable, the branch that reads showLoadingIndicator is where the dialog with its action is built. So the field really means "show the plan dialog". The name suggests a spinner, which invites someone to toggle it around loading work and pop the dialog by mistake. I'll rename the field to showPlanDialog rather than add a second flag, because nothing else reads the old meaning.

The rename has to reach every place that uses the field. That means the DashboardState constructor field, the static copy helper's parameter at mask bit 8388608, both view-model call sites, and the composable condition. Other callers probably exist and still need a search. A test should check two things. A failed plan result sets showPlanDialog to true with the matching error message. dismissPlanDialog clears the flag and leaves errorMessage untouched.